Raw and Hextile rectangles are decoded with the wrong byte order for 16- and 32-bit pixel formats. The byte order applied depends on whether the format is true-colour, not on its big-endian setting, so colours come out scrambled whenever those two flags differ. Pixels should follow the server's declared byte order.

Today readRgb16Tile and readRgb32Tile read the tile bytes into buffer2. They then pass pf.trueColour as the final argument of bytesToPixels16 and bytesToPixels32. That argument probably selects byte order, since the 16-byte pixel format carries a separate bigEndian flag next to trueColour. Because of this, a true-colour little-endian server gets its pixels swapped, and a big-endian format that is not true-colour is read as little-endian. The fix is to pass pf.bigEndian. I keep the helpers' signatures unchanged. Changing only which flag is passed is the smallest correction and fits how the helpers are already called.

HextileDecoder extends RawDecoder and makes the same mistake. Its fillPixels16 and fillPixels32 calls for background and subrect fills also pass pf.trueColour, so they need the same correction. I should also grep for any other decoder that passes trueColour as a byte-order argument. A test should decode a known 16-bit and 32-bit raw tile, and a Hextile tile, under four formats: big-endian on and off, each with trueColour on and off. The resulting ints should depend on the endian flag only.